When a wishlist item is saved with a price or time period that is not a valid number, such as ".", the add-wishlist screen crashes. It should instead fall back to MainActivity, the same way it already handles a failure while saving.

Right now, in the save handler of ActivityAddWishlist, the blank checks pass and then priceText and timeText go through Double.parseDouble before the try block starts. So a non-empty but unparseable entry like "." throws a NumberFormatException that nothing catches, and the activity crashes. The catch below already sends the user to MainActivity for any exception during saving. The simplest consistent fix is to move both parse calls inside that try, so bad numbers take the same path. I'm not adding a separate error message on the field, because that would give this screen a second failure style. The division r/t stays on Double, so a zero period still yields Infinity or NaN rather than throwing. I'll update the catch comment to mention unparseable input.

EMIActivity has the same flaw: its parses sit before its try. It also divides by zero in the EMI formula when the rate is 0. I'll move those parses into the try and special-case a zero rate as p/t. In the tests, saving "Fan", ".", "10" on the wishlist screen should produce an intent to MainActivity, and no Status_size preference should appear. Typing "." into the EMI interest rate should likewise lead to MainActivity.